The blinds widget builder still imports ResourceContext from app.binding, takes a WidgetPresenter, and assigns the action button's clickListener. Other files now use a different package, presenter base type and button property, so this builder no longer compiles. Bring it in line so the blinds detail screen builds and works again.

This builder makes the widgets for a blinds device. Index 0 is an ActionButtonState carrying the action, the enabled flag, a color picked from enabled, and a click handler taken from the presenter's executeActionHandler. Index 1 is the switch status text. The code it depends on has moved. ResourceContext now lives in app.resources, as SwitchWidgetBinder already imports. ActionButtonState exposes onClick rather than clickListener. Presenters are now typed through mvp.PresenterBase rather than app.prefs.WidgetPresenter. I will change the imports, the public constructor's presenter parameter type, and the clickListener assignment to match. I am keeping the argument reordering in the public constructor as it is.

One thing I still need to check is the type of the presenter field in the private constructor. Reading executeActionHandler needs something like DevicePresenter, which declares it. A bare PresenterBase<*> would likely not compile unless the private side narrows it with a cast. I also need to check how SwitchWidgetBinder calls this builder, since it passes (presenter, context, switchValue). A test should build index 0 and check that onClick is the presenter's executeActionHandler and that the color follows enabled.